The hexagon game view has picked up several small code-quality problems that make it harder to read and that linters flag. A system-service constant is read through an instance, loop counters live outside their loops, there is an unused rectangle and a redundant double cast, a tile-bounds call whose result is thrown away, and vague local names such as tmp, temp and go. Field access is also spelled inconsistently (this.row next to row, an outer-class-qualified game_over). Please clean this up without changing gameplay, scoring, drawing or touch behaviour, so the file is easier to maintain.

The view's constructor gets the WindowManager with context.WINDOW_SERVICE. That reads a static constant through the instance parameter. It works, but it reads as if the value depended on the object. I'll write Context.WINDOW_SERVICE. Still in the constructor, the tile-building loop declares i and j as ints set to 0 before the loops and never uses them afterwards. Declaring them in the for headers keeps them in their proper scope and changes nothing else.

In the button setup, a fourth Rect named temp is allocated with swap_bound, rotate_bound and score_bound and is never used, so it goes. swap_text_padding wraps an expression that is already cast to float in a second float cast. One cast is enough and the value stays the same.

The touch handler calls tiles[row][col].getBounds() and discards the result. It is probably a pure getter, but I need to check the tile class to make sure it has no side effect before I remove it. There is one behavioural edge: if tiles[row][col] can be null at that point, the call would currently throw. The following code only looks at x and y against rotate_rect, so dropping the call could turn a crash into no crash. That is harmless, but it means this is not strictly zero-change in a broken state. Further down the same handler, the angle swap uses a float called tmp, and the deploy loop stores the exit io index in an int called temp. I'll rename these to angle and move, since move is what the value is: the io index the path leaves through. The PopupScore construction uses tiles[this.row][col] right next to plain tiles[row][col]. I'll make both plain row so they read the same. This assumes this.row resolves to the same view field here, which I should confirm if the code sits inside an inner class. The game-over check writes GameViewHex.this.game_over. I'll shorten it to game_over, after checking that no local or inner-class member shadows that name at that spot.

goToNextTile takes a parameter named go and derives tmp_index = go / 2. I'll rename the parameter to move, matching the caller's new local, and rename tmp_index to direction, because it is the hexagon side, 0 to 5. The comment that explains the halving needs updating so its example (9 gives side 4) uses the new name. The switch mapping each exit index to the next tile's entry index stays as is. So do both parity branches that adjust row and col.

I'm choosing plain renames and deletions over something larger, like pulling the neighbour table into arrays. A larger change would put the offset logic at risk. Keeping the if-chains means the even and odd column cases can be compared line by line against the current behaviour.

Nothing outside this file should need to change, since every name I'm touching is local or a parameter of a private method. For testing, the things worth pinning down are the behaviours the renames pass through. Neighbour stepping in goToNextTile should be checked for every side on both an even and an odd column. The score should still build as 1 + 2 + 3 along a three-tile chain. Swapping should still exchange the angles between swap_circuit and the board tile. Game over should still submit the score when the path leaves the grid or reaches a null cell.